The dialog classes are hard to read because several names do not say what they do. In LockableDialog, the field that makes the dialog swallow touches and ignore Back while the enter animation plays is called `attached`. That suggests window attachment, not "the enter animation is running". The transparent window background is also written as a raw hex literal instead of a readable transparent colour. I want names and constants that say what they mean, with behaviour left exactly as it is, so the next person who touches the dialogs isn't misled.

In LockableDialog the boolean `attached` is set true in the enter animator's onAnimationStart and false in its onAnimationEnd. dispatchTouchEvent returns true, consuming the event, when `locked || attached`. onBackPressed returns early under the same condition. So the flag really means the enter animation is in progress. Its name makes it look tied to onAttachedToWindow, and a reader could "fix" it in the wrong place. I'm renaming it to `entering`. The checks and the points where it is set stay the same, so input is still blocked for the whole enter animation and released when it ends.

I keep a single field renamed, not folded into `locked`. The two have different owners: `locked` is controlled from outside, while `entering` is driven only by the animator listener. Merging them would let the end of the animation clear a lock a caller had set deliberately.

The window background `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which needs the android.graphics.Color import. The value is identical, so rendering doesn't change. I'm applying the same cleanup across the sibling dialogs so they read consistently. DialogFactory's rate-dialog background gets Color.TRANSPARENT. OkDialog and RateDialog lose their numbered `context`/`contentView` suffixes. Their private helpers, whose names do not say what they do (`enableCancel`, `disableCancel`, `dismissNow`), get accurate names. StepsDialog's fields lose their suffixes too. Since this is behaviour-neutral, a test should confirm that touches and Back are ignored during the enter animation and work once it finishes.